The chat screen's code and the service handler have collected small bits of clutter that the IDE flags as warnings. There is a redundant cast on the root view lookup, and fully qualified class names where the short names already resolve. There are temporary variables that exist only to be returned, and redundant parentheses around a return value. None of these changes behaviour, but they add noise and bury real warnings. The wanted outcome is the same behaviour with these warnings gone, so the files read cleanly and real problems stand out.

In the chat activity, `rootView` is assigned from `findViewById` with an explicit `(View)` cast. The lookup already yields a View, so the cast does nothing. The popup's elevation check spells out `android.os.Build.VERSION.SDK_INT` even though the other side of the same comparison uses plain `Build.VERSION_CODES`. The short name therefore already resolves in this file. The server-error dialog is built with `new android.app.AlertDialog.Builder`. I need to check the imports: the short `AlertDialog` has to point to `android.app.AlertDialog`, not the support or appcompat one, or the dialog type would quietly change. The encrypt method declares `String s = null`, assigns it the result of `bytesToHex(encrypted)` and then returns it. `bytesToString` wraps its return in extra parentheses. The `bytesToString` in `ServiceHandler` stores the new String in `returnValue` only to return it.

I'm fixing each warning in place rather than pulling these byte helpers into a shared utility. The two classes plainly duplicate `bytesToString` and `bytesToHex`, but merging them is a structural change outside this cleanup. Each edit has to be exactly equivalent. Returning `bytesToHex(encrypted)` directly keeps the current edge case: if the cipher step throws and is only logged, `encrypted` can still be null and is passed to `bytesToHex` exactly as before. The early `return null` for empty text stays where it is. The `new String(data)` calls keep using the platform default charset. Changing that would change behaviour, so it stays out.

Other files in this pass probably need the same treatment. A build with lint warnings compared before and after is the main check. Encrypt and decrypt should still round-trip the same hex output for a fixed key and IV, and the server-error dialog should still appear the same way.